The boolean on the paged list calls in the invite contract, and in similar contracts, is named `isRefresh` (and `isLoaded` in one fragment). It appears to mean the opposite: that a further page is being loaded. The names should say what the flag actually means, so callers and views stop misreading it.

The invite presenter passes the flag untouched from `getInviteWorker` and `getInviteUser` to both `getWorkerRes`/`getUserRes` and `LoadComplete`. The only purpose is to let the view tell a first-page refresh from a further page. The flag seems to be used as "this is a load-more", so `isRefresh` reads backwards. `InviteFriendFragment` names the same parameter `isLoaded`, which is a third meaning. I am renaming it to `isLoadMore` across the view and presenter methods here, in the presenter and fragment, and in the coupons, take-cash, wallet, wait-worker, address, message and service-list contracts. I am not flipping the boolean's value, because that would change every caller and every view branch and could cause regressions. A rename keeps behaviour identical.

`getNewMsgs` and `getNewMsgList` in the message contract keep `isRefresh`, since they are probably a real refresh. I need to check that. I also need to check the `LoadComplete` parameter name and the callers' literal true/false values. Compilation plus a test that the flag reaches `getWorkerRes` and `LoadComplete` unchanged should cover it.